After a user taps the rating button and chooses to rate, the app store opens. When the user comes back and the app resumes, the rating button shows up again, still asking them to rate a version they just rated. It should stay hidden after a resume.

In the continue callback, sixStarsDidContinue, the app calls SixStars' openRateURL and nothing else. The overlay state is therefore probably left as showing. On the next resume it gets put back on screen, even though the user has already rated. The simplest fix is to call hideOverlay right after openRateURL in that callback. That reuses the same hide path the other dismissals probably go through. I prefer this to adding a special "rated" check inside the resume logic, which would need a look at how SixStars decides to redisplay. I keep the call in the app's callback and do not change the library.

The existing test in RatingTest already presses the button, answers positive and checks the market intent. I extend it with a pause and resume of main, then assert that mIsShowing is false. Because the rest of the test still drags the button onto delete, I have to show it again with stars.display() and re-read mButton before measuring positions. The old view reference may be stale after hiding.